The popup's section list still reads the old menu items by type id, but the category menu now uses a code-and-name model. Clicking a top-level section should reload the menu for that section's code and highlight the tapped row, so the submenus stay in step with the chosen section.

Right now onItemClick takes the tapped item from parentListener.menuItems, passes its getTypeId() to menuRoot.selectParentType, and marks the row selected on menuAdapter before calling notifyDataSetInvalidated. The popup is moving to a list of ArticleType categories, which expose getCode() and getName(), shown through a tree-style adapter. So the section click should pull the tapped entry from the full category list, allMenuItems. It should ask menuRoot to reloadMenu with that entry's code, and set the selection on treeMenuAdapter. The invalidate call stays, because that adapter's getView colours the row at selectedPosition white with red text and every other row grey. Only a full redraw clears the old highlight.

The position has to index allMenuItems in the same order the adapter displays. If the two lists are ever built separately, the highlight and the reload could point at different sections. That is worth a look when the popup builds them. The sub-item and child listeners need the same switch, to getCode and getName, along with the index field and setTopCate. A test should tap section n and check two things: reloadMenu receives the n-th item's code, and only row n is drawn as selected.